Server has small pieces of needless clutter. One spot writes a fully-qualified java.io.File type even though plain File is used right beside it. The -Xms flag is built by joining two string literals. Both should read as the plain form without changing behaviour. The same kind of tidying is going on in the nearby launcher sources.

In the server download path, the target jar is declared as java.io.File while the same statement constructs it with a bare new File(dir, "server.jar"). That means File is already usable unqualified in this file, so the qualifier adds nothing. In the launch command, "-Xms" + "512M" concatenates two constants into a fixed string, so writing "-Xms512M" directly gives the same value. The -Xmx line does need concatenation because memMb varies, and it stays as it is.

I am keeping this purely cosmetic. I don't touch the SerialGC flag, the memory values or the download call. The same sweep also covers the other classes: a dead expression goes, temporaries get inlined and a redundant cast is dropped. There is no behaviour to test beyond confirming it compiles and that the built command still contains -Xms512M.